The generated binding classes don't share one interface. Some implement ViewBindingHolder from a package named binding, others from viewbinding or f1. Code that wants to treat any binding generically can't do it. Every binding should conform to the standard AndroidX ViewBinding contract.

PopwindowsVerifySucessBinding currently implements binding.ViewBindingHolder and overrides getRoot() to return its ConstraintLayout root. Sibling bindings in the pro and distribution modules implement identically named interfaces from viewbinding and f1. So there are at least three parallel types with one job, and they probably share only the getRoot() shape. That fragmentation is why a generic helper can't accept "any binding". I'm switching every binding to androidx.viewbinding.ViewBinding. I'd rather do that than pick one of the local holders and repoint the rest to it, because the AndroidX interface is what tooling and libraries already expect.

Here only the import, the implements clause and the override comment change. The covariant ConstraintLayout return type still satisfies ViewBinding's View getRoot(). The other modules need the viewbinding dependency, which still needs a check. Once nothing references the old holder interfaces, they can go. A test should assign each binding to ViewBinding and check that getRoot() returns the inflated root.